The loading-indicator helpers are split across two classes, and the device-management dialogs, gift code dialog, policy dialog and device-removal callback all call the secondary one, `DialogUtils2`. Having two near-identically named helpers for the same job is confusing and lets the screens drift apart in how they show and hide the progress spinner. All of these screens should use the single `DialogUtils` helper, with the same show and dismiss calls they make now. This leaves one place to reason about the progress dialog, and no user-visible behaviour should change.

Today these screens import `app.helper.DialogUtils2`. They call `showLoadingThrottled(context)` before enqueueing a request and `dismissProgress()` in each callback branch. In `DeviceManagerDialog`, both `sendRemoveDevices` and `sendRemoveDevicesManager` show the indicator and then dismiss it in `onResponse` and `onError`. In `GiftCodeDialog`, `checkAccountMapping` dismisses in the error, not-mapped, response, refresh-token-fail and require-login paths. The same pattern runs through `DeviceRegManagerDialog`, `RemoveRegDeviceCallback` and `PolicyDialog`. The need comes from having a second helper class for the same concern, not from a bug in any one call site.

The fix I want is to point every caller at `app.helper.DialogUtils` and keep the method names and arguments as they are. That means changing the import and the class qualifier on each call, and nothing else. I considered keeping `DialogUtils2` as a thin delegate, but that keeps the duplicate name alive and invites new callers. I'd rather move all callers over, so the second class can probably be removed once nothing references it. Before that, I need to confirm that `DialogUtils` actually offers `showLoadingThrottled(Context)` and `dismissProgress()` with the same semantics. That includes the throttling, and whether dismiss is harmless when nothing is showing, since several paths such as `onRefreshTokenSuccess` show the indicator again before retrying.

The work also covers the other files that import `DialogUtils2` that I haven't opened yet. A project-wide search for the old name should come back empty afterwards. Ordering inside the callbacks stays the same. For example, `RemoveRegDeviceCallback` still dismisses before calling super and showing its toast, and after calling `onTokenRefreshed` it still shows the loader before re-enqueueing `confirmRemoveRegDevices`.

A test should pin down that, for each request path, the loader is shown once and dismissed on every terminal callback, whether response, error, OTP exceeded, wrong OTP, refresh-token failure or require-login. It should also check that a retry after a token refresh leaves exactly one indicator visible.